The tooltip code in the track drawing uses a misspelled local name, `tectText`, for the `RectText` it registers in `MouseOver`. In the canvas, the loop variable `key` actually holds a track, and `lefted_rect` actually holds a rectangle shifted into canvas coordinates. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the bed-drawing code, each tooltip area is built as a `Rectangle` and wrapped in a `RectText` together with `bed.name`. That object is then added to `MouseOver`. This happens in three places. The local variable is called `tectText` in each, which is clearly a typo for `rectText`, and the canvas's hover loop already uses `rectText` for these same objects. I'll rename it in all three places. In the canvas I'll rename `key` to `track` in both loops over `genome.track_image_lst`, and `lefted_rect` to `canvas_rect`. A comment there already explains that the rectangle is offset by `y_pos` into canvas coordinates, so the new name matches it.

This is a pure rename. Each `tectText` lives in its own `if (tooltip)` block, so there is no shadowing or clash to worry about. The same is true of the two `lefted_rect` declarations in separate branches. I'll leave the rectangle sizes, the offsets and the order of additions to `MouseOver` exactly as they are. No new test is needed. It's enough that the code compiles and that existing tooltip and highlight behaviour is unchanged.